MediaServerLine.equals compares its nullable fields through a project-local equality helper, ObjectEquality. Sibling classes are moving off their own local helpers (CommonUtils, ThrowingHelpers) onto the Kotlin runtime's standard ones. This class should do the same, so that equality on server lines behaves the same way as on the DTOs and endpoint classes.

Today MediaServerLine.equals calls ObjectEquality.areEqual for id, name and reverseProxyUrl. It calls originBaseUrl.equals directly, which is why the class comment says originBaseUrl must be non-null. It compares isPrimary and displayOrder as primitives. The equality semantics are fine, including the comment that reordering lines or changing the primary gives unequal values. The issue is only the dependency on a custom helper, when the EmbyUserDataDto and EmbyPersonDto equals methods are switching to kotlin.jvm.internal.Intrinsics.areEqual.

I'll import Intrinsics and replace the three calls one for one. I'll leave the originBaseUrl.equals call and the primitive comparisons alone, so behaviour stays the same. Intrinsics.areEqual is null-tolerant, so a null reverseProxyUrl on both sides still compares equal, and this depends on ObjectEquality.areEqual having done the same. Whether anything else still uses ObjectEquality needs a look before it can be retired. A test should show that two lines that differ only in displayOrder or isPrimary are unequal, and that two lines with a null proxy are equal.